When the scanner sees the same QR code again, for example because the camera is still pointed at it after it has been handled, it sends the same URL to the judge request again. That repeats server calls and navigation. The same code should only be handled once, and scanning should simply continue.

Today the result callback pauses continuous scanning, takes the first result, stores its originalValue in mViewModel.qrUrl and calls requestJudge with it every time. Nothing remembers what was already handled. Once scanning resumes, a code still in the frame goes through the same path again. I'll keep the last handled value in the activity. When a new result equals it, I just call remoteView.resumeContinuouslyScan and do nothing else. Otherwise I record the value and go on as before. The pause still comes first in both cases, so the resume is needed on the duplicate branch. Otherwise the scanner would stay stuck paused.

I compare only against the single last value rather than keeping a set. Scanning A, then B, then A again still works, which matches what a user expects. The value lives on the activity, so it resets when the activity is recreated. That is probably acceptable. One case needs a look: if the judge request fails and the user wants to retry the same code, it will now be ignored. I should check how the failure path resumes scanning and whether it needs to clear the stored value. A test should show that feeding the same originalValue twice calls requestJudge once and resumes scanning, and that a different value is still judged.